The generated view-binding classes call helpers with unclear short names, such as `c.d` imported from `butterknife.b`, and `Utils.d` and `Utils.b` elsewhere. These probably don't match the Butter Knife helpers the project builds against, and they are hard to read. The bindings should use the library's own named helpers so they compile and read clearly.

In `RefuelingViewFragment_ViewBinding`, the constructor binds `mPager` and `mProgressBar` through `c.d(source, id, description, type)`, imported from `butterknife.b.c`. That argument shape (source view, id, "field 'mPager'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that. I'm not using `Utils.castView` here. The sibling bindings use that only when `findRequiredView` has already fetched the view so a listener can be attached, and neither field here has a listener.

The same renaming has to happen in the vehicle list, timeline and vehicle edit bindings, and probably in other binding classes. I still need to search the project for any remaining `c.d`, `Utils.d` or `Utils.b` calls. A test should inflate a layout without `R.id.pager` and expect a failure whose message names `mPager`. It should also check that a view of the wrong type is rejected rather than silently cast.